The exercise screens keep counting down when the app goes to the background or the screen turns off. The user comes back to a timer that has run on or finished. The countdown should freeze while the screen is hidden and continue from where it stopped once the user returns.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer keeps ticking after the activity is no longer visible, so the exercise time runs out unseen. The activity already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and the continuar button. I would rather reuse that than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I note with a resumeOnStart flag that the pause came from the lifecycle, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on continuar so the existing handler restarts the timer.

The flag matters. A user who paused by hand before leaving should still be paused on return, and a canceled timer must stay dead. This relies on the continuar handler using timeRemaining, which still needs a look. The same pattern applies to every exercise and pause activity. A test should background a running timer, check that the remaining time is unchanged on return, and check that manual pause survives.